The tests that drive the file browser through the app's real entry path (unlock, managed files, "add", browse) extend a separate BrowserTest base instead of the common AppTest base. FilterListTest and ManageNewFileTest, and probably other tests, each depend on it. We want every such test to extend AppTest and get from it the shared steps for reaching the browser: open it on a chosen folder, wait until the folder's scan finishes, find a file's row by name, and pick items from the options menu or from a row's long-press context menu. This keeps the tests under one base and their setup consistent.

AppTest is the abstract base for tests that start the app the way a user does. It already has helpers such as the file-writing one at its end, and it probably has the waitUntil and idle helpers used alongside them. It has nothing that opens or drives BrowseFileSystem. Browser-facing tests such as FilterListTest and ManageNewFileTest extend BrowserTest instead. I want them to extend AppTest directly, so the browser steps belong in AppTest. Whether BrowserTest can then go, and whether anything else still extends it, needs a check across the test sources.

I want to open the browser the real way, not by building BrowseFileSystem cold. The managed-files activity gets its "add" options item (R.string.menu_add) selected, and I take the next activity started for result from its shadow. I assert that its component is BrowseFileSystem, so a wrong screen fails right there. Then I put the target folder into the intent's "open_dir" extra and set the activity up through Robolectric. That keeps the launch path under test and still lets each test choose its folder.

The browser scans in the background, so a test must not read the list too early. The top info line (R.id.control_browse_top_info) shows a "scanning" text during a scan and the folder's absolute path once the listing is shown. I poll with waitUntil until the text equals dir.getAbsolutePath(), and I do this inside the open step so no caller forgets it. Tests that change filters or folders later can call the wait on its own.

Rows are found by name through the list adapter. Each item is cast to FileInfo and compared on getFileName(). A missing name returns -1, so a test can assert both presence and absence, for example that a folder is hidden while an exclude filter is active. Menu items are matched by their resolved title string, not by id. The tests then read like the labels a user sees, and they fail with a clear AssertionError naming the missing title.

The context menu needs care. The long-press is simulated with showContextMenuForChild on the row's child view. Child views exist only for visible rows, so I first call setSelection(position) and let the looper idle. Then I index the child as position minus getFirstVisiblePosition(). I assert that the call returns true. Under Robolectric the menu shows up as the latest dialog, an AlertDialog whose list adapter holds MenuItem entries. I match the title, performItemClick on that index, and idle again so the selection's effects land before the test goes on.

What the tests should pin down: the browser opens on the given folder only after the scan has finished, the position lookup returns -1 for filtered-out entries, and context actions fire through the real long-press path. Running FilterListTest and ManageNewFileTest unchanged apart from their base class is the main check that these helpers behave as the ones they relied on before.